The download and menu handler classes use meaningless parameter and local names such as paramFile, paramAnonymousMessage, localIntModel and localException1/2/3. These names hide what each value is, and that makes the message-handling and download logic hard to read and review. Every parameter and local should be renamed to say what it holds, with no change in behaviour, so that later fixes to these handlers are easier to make with confidence.

In DownloadHandler the constructor takes paramFile and assigns it to this.file. handleMessage receives paramAnonymousMessage, casts its obj to IntListResponse in a local called localIntModel, and uses three separately numbered catch variables. None of these names tells a reader anything. I plan a pure rename: file, msg, response, and e for each catch. The control flow, the Toast messages, the countBySongId check, the DLService.downloadQueue addition and the loader.dismiss calls all stay as they are. Each catch block is its own scope, so reusing e for all three causes no clash. The one place to be careful is an inner catch nested inside an outer catch that already names its exception, because a second e there would shadow it and fail to compile. That happens in SongMenuListener, so the inner one becomes ex.

The same cleanup belongs in the sibling handlers so the package reads consistently. BatchDownloadHandler, SongMenuListener, PlaylistAddHandler and DownloadMenuListener get their constructor parameters named after the fields they fill, and their locals get names like allowed, url and songs. I am not extracting helpers or tidying the empty catches here, since that would change behaviour and mix concerns. Constructor signatures change only in parameter names, so callers need no edits. No new test is needed beyond a build and a quick check that download and add-to-playlist behave as before.